The search settings screen has three problems. If no registration exists yet, leaving the screen overwrites the saved search radius, bands and modes with the blank, unfilled fields, so a user's stored criteria are lost just by passing through. The APRS posting interval runs at twice the period the user chose: a "1 Minute" setting posts only every two minutes. And the side drawer offers the main screen, location settings and callsign lookup, but no way to reach the worldwide EchoLink list. Saved settings should survive such a visit, intervals should match their labels, and EchoLink should be reachable from the drawer.

Right now onPause always writes the current UI values for radius, bands, modes and the rest to persistent storage. Those fields are only populated inside setPreferenceFields, and only when the registration query returns at least one row. When cursor.getCount() is 0, the activity sends the user off to registration and never fills the fields. The unconditional save in onPause then writes whatever default or empty state the widgets hold over the good stored values. That is the data-loss path.

The fix I want is narrow. I'll keep a private boolean, fieldsFilled, that starts false and becomes true at the very end of the registered branch of setPreferenceFields, after the APRS timer is set up. In onPause, if it is still false, I call super.onPause() and return without saving. I could try to reconstruct sensible values for the empty fields instead, or move the registration check into onPause itself. The flag is simpler, though, and it expresses the real rule: only save what was actually loaded. Because it is an instance field, each new activity instance starts unfilled, and that is what I want after the user returns from registration. I also need to update the comment on the no-registration branch so it mentions that onPause saves nothing in that case.

For APRS, the runnable reschedules itself with aprsFreq * TWO_MINUTES, which is 120000 ms per unit. The labels treat the unit as minutes, so a value of 1 means two minutes in practice. I'll replace the constant with ONE_MINUTE (60000 ms) and fix the javadoc and the inline comment. That comment currently works an example of 3 giving 360000 ms and gives an int overflow bound of 17895. With the new constant, 3 gives 180000 ms and the bound becomes 35791, since 35791 × 60000 still fits in an int. The rescheduling only happens while aprsPost and aprsFreq are both nonzero; I'm not touching that condition.

For the drawer, I'll add a fourth title from the drawer_echolink string resource after the callsign lookup entry. selectItem then gets a case 3 that calls wwecholink(), which I expect already launches EchoLinkWWList from elsewhere in this activity; I should confirm it exists and that the string resource is defined. The selectItem javadoc needs the new choice listed too. The positions must stay aligned with the order of activityTitles, so the new entry has to go last.

One edge case is a user who finishes registration and comes back to a fresh RFinder. That instance runs setPreferenceFields with a row present, sets the flag, and saves normally from then on. Another is pausing before setPreferenceFields has run at all. That is also covered, because the flag is false by default.

The tests should pin down three things. First, building RFinder with no registration row starts Register, and a pause/stop/destroy cycle leaves the stored radius, bands and modes unchanged. Second, after one APRS post at the one-minute setting, idling the main looper for one minute produces the second post. Third, clicking drawer item 3 on the search screen, reached from the main screen's search filter, starts EchoLinkWWList.